A pano made on another device and pulled into the My list has no local copy on this device. Today such a pano cannot be shown properly. The viewer and tour playback only load panos that have a local copy under Images, so a pulled pano comes up blank. When there is no local copy, a pano should load from its network address. This matters because tours can mix panos made here with panos made elsewhere. The tests should cover that mixed case.

SphereBody.load sends a local pano's path to ImageLoader, and its format callback passes whatever comes back straight to done. A pano pulled from the server but made on another device has no file under Images, so that load returns null and the sphere ends up with no bitmap. The existing tests hide this. ViewerTest writes a local copy with SDCardUtil.panoToSdcard before opening the pulled row. ToursTest's playTourFromItsRow uses only panos uploaded from this device. Neither test ever reaches a pano with no copy here.

My fix goes in the callback. When the image is null, and the body is not already loading from the network, and panoUrl starts with "http", I set fromNetwork and call loader.loadPano(panoUrl, this) again. The fromNetwork flag makes sure a failed network load still ends in done with null and cannot loop. The "http" check keeps a plain missing local path from being retried against the network. The callback now needs the loader, so the ImageLoader.getInstance() call moves above where the callback is built. It still runs on the main thread, so the handler binding stays as before. I prefer this to copying files down whenever the list is pulled, because panos are only fetched when someone actually views them.

For tests, ViewerTest drops the manual copy and the now unused imports, and is renamed to say the pulled pano loads from its address. The tour test builds a tour from one pano uploaded here and one uploaded elsewhere ("Far") and pulled. It checks that the first plays as 1/2 and that "Far 2/2" plays after the gallery switches to it.